The live-start click handler no longer builds. It still reads the old visibility fields on the fragment, uses an old list-item class on LiveReadyActivity, and depends on the presenter's ControllerHolder type, which is not in the build right now. The handler needs to compile against the current names and behave as before. The "立即开播" and "小黑屋" entries keep their order, and the default click still starts the holder's controller.

Today the handler builds the selection list from fragment.showStartLive and fragment.showBlackRoom and wraps each label in LiveReadyActivity.TextItem. Those members now exist as flagTwo, flagOne and TitleOption. The start-live entry goes with flagTwo and the black-room entry with flagOne, and I have to keep that pairing and the start-live-first order, because the list order is the display order. With neither flag set the list is empty, and the alert should still never be built. The default branch casts target to presenter.ControllerHolder and calls getController().start(). That type isn't compiled in right now, so the import alone breaks the file.

I could add a stub ControllerHolder interface, but a stub could clash once the real one arrives. Instead I'll reach getController and start by name through the small reflective helper in app.live.view. DelegatingClickListener is moving the same way for dismiss. I'll keep checkNotNull on target, so a null target still fails the same way. A wrong-typed target no longer throws ClassCastException, and how the helper reports a missing method still needs a look. Tests should check the entry order for each flag combination, that no alert appears with both flags off, and that the default click reaches start().